The apps grid adapter casts each `AppsVO` to `TitleIconVO` before handing it to its `TitleIconView`. The cast and its comment imply the list has to hold a different type than it declares, which confuses readers. The code should express the real type relationship and avoid the unneeded cast.

In the adapter's getView, each item from `appsModel` goes to `appsItemView.setTitleIconVO` through an explicit `(TitleIconVO)` cast. The comment above it says the list must hold `TitleIconVO` instances. The next lines then read `.icon` straight off `appsModel.get(position)`, so the items are clearly `AppsVO`. My understanding is that `AppsVO` extends `TitleIconVO`, which I should confirm in the VO class. If so, the cast is only an upcast, and the compiler does that implicitly. The comment wrongly suggests a runtime requirement.

I'll pass `appsModel.get(position)` directly. I'll rewrite the comment to say `AppsVO` extends `TitleIconVO`. With the cast gone, the `TitleIconVO` import is unused, so I'll drop it. Behaviour doesn't change: the same object reaches `setTitleIconVO`, and the icon-priority logic after it is untouched. A compile check is the main test. A quick check that grid items still show the same title and icon is enough beyond that.